The factory classes for the vehicle use cases, starting with the one that builds HistoryPlatePaymentUseCase, are typed against interfaces and a wrapper class whose names are unclear. This makes it hard to tell what contract a factory fulfils and whether it fits the dependency graph. These factories should implement Dagger's standard factory contract and hold Dagger providers. They should still accept plain javax.inject providers from existing callers. Construction and lazy resolution should behave exactly as they do now. The same cleanup is wanted across the sibling vehicle use-case factories.

Right now HistoryPlatePaymentUseCase_Factory implements ComposableSingletonsCopyIconKt<HistoryPlatePaymentUseCase>. It keeps repositoryProvider and securityUtilProvider as ComposableSingletonsCopyIconKtlambda14799007731 fields. There are two static create overloads. One takes CopyIconKt arguments: an argument that is already of the field type is cast and reused, and any other is wrapped with new getLambda1381708204app_prodRelease$4. The other takes the field type directly and passes it straight to the constructor. The doc comments describe this as a factory that builds a fresh use case on every get() and holds providers rather than instances.

What the names mean is unclear, but the structure is the usual Dagger factory shape. There is a factory interface, fields typed as Dagger's internal Provider, and a bridging overload for javax.inject.Provider that adapts foreign providers. So I will give the types their real identities. The class implements dagger.internal.Factory. The fields and the constructor use dagger.internal.Provider. The bridging overload takes javax.inject.Provider.

For the adapting branch I will call Providers.asDaggerProvider and not construct a wrapper class myself. That keeps the adaptation in Dagger's own helper instead of tying this class to a concrete wrapper type. I am keeping both overloads and not dropping the javax one. Callers holding plain javax providers probably still exist, and removing that overload would break them at compile time. Callers that already hold a Dagger Provider should reach the direct overload through normal overload resolution, so nothing gets wrapped. That relies on Dagger's Provider being a subtype of the javax one, which I expect but should confirm.

A few edge cases matter. A null argument fails the instanceof test and goes to Providers.asDaggerProvider. Whether that helper rejects null or passes it through still needs a look, and I should not assume either outcome. The ternary casts to the raw Provider type, which brings unchecked warnings the same way the old code's raw cast did. The explanatory comment inside the bridging create still names getLambda1381708204app_prodRelease$4 as the wrapper. That no longer matches what the code does and should be reworded when I touch it.

The identical pattern appears in PaymentCarViolationUseCase_Factory, InquiresHistoryPlateUseCase_Factory and PaymentMotorViolationUseCase_Factory. They need the same import, interface and field changes so all factories share one contract. Whatever component code calls these create methods probably compiles unchanged, but I should check it.

A test should pin down a few things:
- create with a plain javax.inject.Provider yields a factory whose get() returns a new HistoryPlatePaymentUseCase on each call.
- Passing a dagger.internal.Provider stores it as given, without wrapping.
- Neither provider is invoked before get().
- Whatever the null behaviour turns out to be, a test should fix it.